When a signed request asks for a gzip-encoded response, the sender reads the compressed bytes as if they were text and returns garbage. Responses sent with gzip content encoding should be decompressed transparently so callers get readable response bodies.

Right now the sender opens the connection, takes getInputStream(), or getErrorStream() when an IOException is thrown, and wraps that straight in an InputStreamReader and a BufferedReader. Once the request carries its own Accept-Encoding header asking for gzip, the connection no longer decompresses anything for us. What we read is the raw gzip stream, and decoding it as characters gives nonsense. Whether the header is set here or by a caller still needs a look, but the symptom is the same either way.

The fix is to check connection.getContentEncoding() after we have picked the stream. If it equals "gzip" ignoring case, I wrap the stream in a GZIPInputStream. Doing this after the try/catch means error bodies are decompressed too. I could instead drop the header and let the connection handle it, but callers probably want the compressed transfer. Other encodings, such as deflate, are still passed through untouched. The error stream can be null, and a null stream would make the GZIPInputStream constructor throw, so that case needs a look. Tests should cover gzip and plain responses, mixed-case "GZIP", and a gzip-encoded error response.